The profile screen breaks in a few failure cases. A student without a profile photo never gets their profile filled in, and the spinner keeps turning. If the questions query fails, the question list can end up null. Saving an answer while offline or with an expired session still closes the question dialog as if it worked, and it can link an unsaved answer to the user. The profile should load normally without a photo. A failed query should leave the existing questions in place. A failed answer save should show "Can't save answer" with "Please try again later" and keep the question open.

I'm starting in setProfileImg. It reads user.get("profilePhoto") into pf and calls pf.getDataInBackground right away. For a user with no photo, pf is null, so the call throws. The existing comment says onResume catches that before setData runs, which means the name and other fields never get populated and progressBar stays visible. The fix is a null check that hides progressBar and returns. I considered sending the no-photo case through the existing placeholder branch inside the callback, but that branch only runs when the fetch itself fails. Returning early is simpler and keeps setData reachable. The callback also calls getActivity().getApplicationContext() and getResources(), and either can fail if the fragment detaches before the fetch returns. The else branch already uses mContext, so I'll use mContext in both places.

The questions query callback assigns QandAList = questions even when an exception comes back. The comment already warns that a failed query can leave the list null and that later size() calls would not survive that. I'll return early when exception is non-null, so the old list, which may still be the placeholder, stays in place. That means a failed query shows stale questions rather than crashing, which is the better outcome here.

The answer save runs in a background task. Right now a ParseException from postObject.save() is only printed. The code then adds postObject to the relation and saves the user, and the result stays true. A failure in user.save() is also swallowed. I'll return false from the first catch so nothing unsaved gets added to the relation, and set b = false in the user.save() catch. The outer catch already sets b to false. In onPostExecute the success flag is currently ignored: once the progress dialog is showing, it dismisses ad and calls grabUserQuestionAndAnswerCount. I'll keep that isShowing guard, dismiss the progress dialog, and when success is false show PopUpDialogController.basicMessageDialog with "Can't save answer" and "Please try again later", then return before ad.dismiss(). That keeps the question open so the user can try again, and skips the reload, so the answered list doesn't change. This needs the PopUpDialogController import.

One edge case I noticed: if postObject.save() succeeds but user.save() fails, the answer object exists on the server and may already be in the local relation, and the user is told it failed. I'm not adding a rollback now. The reported result is still honest from the user's side, since their profile relation wasn't persisted. I also need to check how b is initialised and returned on the normal path, to make sure success still comes out true.

For tests, one should sign up a student, remove profilePhoto, save, and open the profile activity. It should wait until pFirstName shows the full name and then assert progressBar is GONE. A second test should open the question dialog, end the session so the save fails, fill in an answer, pick an option if the list is visible, and press the button. It should then check that the dialog text reads "Can't save answer: Please try again later", that the question dialog is still showing, and that questionAnswerChildLayout has no children.